The setters on ShakeHomeAction take parameters named function0, num, drawable and str, which say nothing about what each value is. IDE hints and generated docs become hard to read. Each parameter should be named after the property it sets, consistent with the other Shake form classes.

Right now each setter, such as setHandler, setIcon, setIconValue, setSubtitle, setSubtitleValue, setTitle and setTitleValue, assigns its generically named argument to the matching field. There is no `this.` qualifier because nothing shadows the field. Behaviour is fine. The problem is only readability. I am renaming the same way across ShakePickerItem, ShakePicker, ShakeTextInput, ShakeEmail and ShakeTitle so the whole set of classes reads alike.

The one trap is that once a parameter carries the field's name, it shadows the field. An unqualified `icon = icon` would then silently assign the parameter to itself and leave the field unchanged. So every assignment has to become `this.field = param`. These setters have no null checks, so null still simply clears the field. A useful test sets each property through its setter and reads it back, probably through the matching getter. It should include null for the nullable values, to catch any self-assignment slip.